The home screen is full of bare numbers that mean nothing when you read them. Menu text sizes appear as 23, 25 and 27. The two frame animations are told apart by 272 and 273. Sounds are picked by 129 and 130. The layout-param locals have an unclear "ll" prefix, and the frame loop bumps its counter at the bottom of the body rather than in the for header. I want this screen to read like the rest of the cleanup happening across the app: every value should say what it is, and nothing visible or audible should change.

Right now MainActivity places four menu TextViews: bBriefing, bMissions, bAgentRankings and bClassified. Briefing, Agent Rankings and Classified use text size 23, and Missions uses 25. Each has a touch listener that enlarges the text to 27 on ACTION_DOWN. On ACTION_UP it restores the size and calls performClick, and on ACTION_CANCEL it only restores the size. Two AnimateFrame tasks run at the same time. One is built with 272 for the title and one with 273 for the black blocks. That same integer is then compared in doInBackground, where it picks the array size and the 150 ms sleep for the title. It is compared again in onProgressUpdate, where it picks which view to update. The click handlers play sound 129, and frame 5 of the blocks animation plays 130. A comment is the only thing that explains what 272 and 273 mean.

None of this is broken. The trouble is that the meaning lives in comments and in memory. If someone changes 23 in one branch and misses another, the label ends up a different size after a press. Similar edits elsewhere in the project already swap literals for Constant entries and SoundManager names. One example is the header size in BaseScreen, which becomes Constant.TEXT_SIZE_SCREEN_HEADER. So I will follow that same path here.

For text sizes I need four names. There is a normal and a large size for the standard labels, and a normal and a large size for Missions, since Missions differs at rest. Both large sizes happen to be 27 today. I still keep them as separate names so that each label family can be tuned on its own. The animation selectors become Constant.MAIN_TITLE_ANIMATION and Constant.MAIN_BLACKBLOCKS_ANIMATION. I use them at construction and at every type comparison, which makes the comment about 272 and 273 redundant, so I drop it. The sounds become SoundManager.TERMINATOR_SLIDE_OPEN and SoundManager.TERMINATOR_TITLE_FLICKER. I could have made the animation type an enum. But AnimateFrame takes an int and the surrounding code follows an int-constant style, so plain constants keep the change small.

Renaming llBriefing and the others to briefingParams and the like is pure naming. The "ll" prefix suggests LinearLayout, but these are RelativeLayout.LayoutParams. In the frame loop, the i++ moves into the for header. Nothing in the body uses i after publishProgress and there is no continue, so the order of sleep, publish and increment stays the same. Interruption through cancel still lands in the existing InterruptedException catch.

The constant values have to match the old literals exactly. That means 23, 25 and 27 for the sizes, 272 and 273 for the animations, and 129 and 130 for the sounds, or the behaviour shifts. In particular the two animation constants must stay distinct, because the if/else-if chains depend on that. I will check that SoundManager keys its sound pool by these same ids, and that nothing else in the project still passes the raw numbers to AnimateFrame. The sleep of 150 and the frame-5 visibility trigger stay as literals for now.

A test, or a careful manual check, should confirm that each label keeps its resting and pressed size and that clicks still go to the same activities. The title and blocks animations should still run at their own rates, Missions should appear with its flicker sound on frame 5, and each menu tap should play the slide-open sound. A unit test could also assert that the two animation constants differ.